The password length rule, 4 to 12 characters, is written out as literal numbers in many places. The password change screen, login, email change and user registration each check it on their own. The same numbers also appear in the error messages and in the registration hint text. The nickname limit of 20 is likewise repeated between the registration hint and the home screen's nickname editor. Changing either rule today means hunting down every copy, and missing one leaves a screen accepting or advertising the wrong limit. The limits should live in one shared place so that every check and every message stays in step.

In the password change fragment, the validation runs a nested chain of checks in a fixed order. It checks the current password's length, then its characters via TextUtils.isValidPassword, then the new password's length. After that it checks that both the new and confirmation passwords contain only valid characters, then the confirmation's length, and finally whether the new password equals the confirmation. Each length check is written as `length() >= 4 && length() <= 12`. Each of the three length-failure branches formats "パスワードは%d文字以上%d文字以下で入力してください" with the same 4 and 12. That makes twelve literal occurrences in this method alone.

The real problem is that the same 4 and 12 also appear in LoginFragment, SettingChangeEmailFragment and UserRegistFragment. There are comments in registration that say the hint "must stay in step" with the check. That comment is a sign that the duplication is already felt as a risk. The nickname limit of 20 has the same issue: UserRegistFragment's hint and HomeFragment's maxLength each hard-code it.

I can see two options. One is a private constant in each fragment. The other is a shared location. The project already has a `define` package with a Define class, so I'll add PASSWORD_MIN_LENGTH, PASSWORD_MAX_LENGTH and NICKNAME_MAX_LENGTH there. Per-file constants would only move the drift risk around. I'll use the constants both in the comparisons and as the format arguments, so that the message can't disagree with the check. I'm deliberately not refactoring the nested if-chain or rewording messages. Several things stay as they are: the ordering of rules, the Locale.US formatting, and the slightly different registration message ("%d以下" without 文字). The same goes for LoginFragment's use of String.format without a locale. Keeping all of that keeps the change purely mechanical.

Bounds must be preserved exactly. The password change screen uses inclusive `>=`/`<=`. The other screens use the negated form `< min || > max`, which is the same inclusive range, so both forms just swap the literal for the constant. Empty input still fails on length, because the minimum is non-zero. The comments in this file that mention "4 to 12" and the sample message text remain accurate as long as the constants hold those values. The values in Define need to be exactly 4, 12 and 20, or every screen shifts at once. Each of the four fragments plus HomeFragment needs the Define import. I should also probably grep for other stray 4/12/20 literals tied to these rules.

Tests should pin behaviour at the boundaries on each screen. Lengths 3 and 13 should be rejected with the formatted message showing 4 and 12, and lengths 4 and 12 should pass the length check. In the change-password flow, the first failing rule should still be the one reported. The registration hint should still read 半角英数字4〜12文字, and the nickname hint should still read 最大20文字.